The view-binding classes for the favourite-reference and multipart-detail layouts look up their child views through R.id_2 instead of the standard R.id ids. The voice-detail binding is one of them. The bindings should find their views by the same resource ids the layouts declare, so that binding succeeds. When a view is absent, the "Missing required view with ID" error should still name the right resource. The voice binding's v_divider entry must keep working.

In ComponentFavoriteReferenceVoiceDetailBinding, bind runs a labelled missingId block. Before each findChildViewById call it sets id: first flVoiceBg, then ivVoice, then it casts the root to ForegroundLinearLayout, then tvDuration, tvReply, tvTitle and v_divider. On a null result it breaks out, and the fallthrough reports getResourceName(id). Every one of these ids comes from R.id_2, a class whose purpose is unclear to me. The layout views are probably declared under the normal id type, so these constants need to come from R.id for the lookups and the error message to line up. The fix is to swap each reference to R.id and leave the control flow as it is. The break-on-first-missing behaviour, the root cast and the lookup order all stay the same.

The odd one is v_divider. The comment notes that the other favourite-reference bindings use vDivider, so I keep R.id.v_divider exactly as named rather than normalising it. The sibling bindings carry the same R.id_2 pattern, and so do comments that mention R.id_2, so those need the same update. I still need to check whether anything else in the project references R.id_2. A test should inflate the voice layout and bind it successfully. It should also remove one child, such as ivVoice while flVoiceBg is present, and assert that the NullPointerException message ends with that view's resource name.